The interstitial-ad click path checks readiness with conditions that wrap a plain boolean test in a ternary producing boxed Boolean values, which then get unboxed. They are hard to read and look suspicious. They should read as plain boolean checks with identical behavior.

Today both readiness checks in the click handler are written as `interstitialAd != null && interstitialAd.isReady() ? Boolean.TRUE : Boolean.FALSE`. The ternary binds more loosely than `&&`, so this already evaluates the null check and readiness first. It then picks a boxed constant and unboxes it for the `if`. The result is the same as the bare `&&` expression, and because the constants are never null, the unboxing cannot throw. The null check still short-circuits before `isReady()` is called. The wrapper adds nothing except the risk that a reader misjudges the precedence.

I am replacing each condition with the bare `&&` expression rather than adding parentheses or an explicit `Boolean` variable, because there is no boxing to keep. The nested structure and the `showAd()` call stay as they are. The same cleanup of needless boxing appears elsewhere, for example in the button comparator, where `Boolean.compare` and `Integer.compare` replace `valueOf(...).compareTo`. A test should pin down that `showAd()` runs only when the ad exists and reports ready, and is skipped when the ad is null or not ready.